The banned-users list in user settings is out of step with the account module it depends on. It pages through a user feed source rather than the list of banned accounts. It still uses the older profile model, the old account-row field names, and the old paging base-class hooks for errors and reloading. The screen should list the accounts this user has banned, render each row with the unban option and no follow control, and after a successful unban drop the row and refresh. Failures should go through the normal error path. The page-level ban list needs the same alignment.

BannedUserViewModel builds its paging source in createSource by calling userManager.fetchUserFeed with currentUserId, nextCursor and requestSize. It maps the result with toBannedUserState. Judging by the name, that source is a feed and not the ban list, so the screen is probably showing the wrong set of accounts. The profile type comes from com.branotix.core.authentication. The rows are built with AccountItemView2.AccountData using names like officialAccountType, verifiedTime, buttonText, isHiddenUser, isFollowable, canBeFollowed and photoInfo. Errors go to setError, and after an unban the code calls reload(). All of this predates the account module's current shape.

I'll point the source at fetchUserBans and switch to the ProfileInfo in app.account4. I'll map each page by casting to RangeResult<ProfileInfo> before calling toBannedUserState. The cast is unchecked because of erasure. It only holds if fetchUserBans really emits profiles of that type, so that return type still needs a look. Keeping a method reference would be cleaner if the types line up. The row construction moves to the new AccountData names: pageOfficialAccount, accountVerifiedTime, optionText, showOptionUI = true, showFollowUI = false, canFollow, _followAction, _photoS, _name, _alias. The values stay the same, except that the photo now comes from photoProfileS and the official flag from pageOfficialAccount.

The base class hooks change too. showError now feeds ErrorMapper.toErrorInfo into onFailure, and reloadAfterUnban calls removeItemsById and then refresh(). I'll update the comments in onAuthorSelected and reloadAfterUnban so they name onFailure and refresh(). The unban subscription goes into compositeDisposable through add() rather than the plus-assign operator, probably because that operator extension isn't available here. It still runs on the same schedulers, uses the same BanAction.none, and keeps owner type USER.

BannedPageViewModel has the identical structure. It gets the same treatment, with fetchPageBans and owner type PAGE. Tests should check several things. The source requests bans for currentUserId with the current cursor and size. Each row carries the unban label, shows the option and hides follow. A successful unban removes that id and triggers refresh. A failing unban reaches onFailure with the mapped error. A test should also confirm the cast does not throw on a real page.